In the result panel's drawing code, the local `lineHeight` holds the font's line height only to start with. After that it is the running vertical position where the next title line is drawn, and later it helps place the title image. The name makes the title-image math hard to follow and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Right now `lineHeight` starts as `UiContext.fontMap.lineHeight`. It is set to 0 when `margin` (which is `top - Display.viewHeight`) is under 176. It then grows by `lineStep` for each title that is not "?". So after the loop it is the y just below the last title drawn, not a height at all. When `Player.hidden` is true, `titleY` uses it to center the title image in the space between that point and `Display.viewHeight`. Reading `lineHeight + (Display.viewHeight - lineHeight - ...)` suggests a font metric is being added, and that is misleading. That misreading is the problem to fix.

I'm renaming the local to `textY` everywhere it appears: the initial value, the zero case, the `drawText` y argument, the `lineStep` increment and the `titleY` formula. I'm not splitting it into two variables, one for the metric and one for the cursor. The metric is only read once, so a second name adds nothing. All of this stays inside one method, so nothing else needs to change. A test should confirm that the title and title-image positions stay identical for both branches of the `margin < 176` check, and when one or both titles are "?".